When a material is deleted from the list, its comment rows stay on screen as orphans under nothing. Deleting should also clear that material's comments from the list. Separately, when saving a single material poster throws an exception, the user gets no feedback. It should show an error.

Today the delete path only drops the material row itself. It does that when checkStatusOrToast passes and response.entry is true, via itemList.remove(model), and then it posts the list. Any MaterialCommentVhModel rows that belong to that material stay in itemList, so the UI shows comments attached to nothing. Inside the same successful-remove branch, before posting, I will also remove every MaterialCommentVhModel whose materialId matches model.materialId. Doing it inside that branch means a repeated or late response, where the row is already gone, still posts nothing. A test should confirm that deleting a material drops its comments and leaves other materials' comments alone.

In the poster save, the catch block swallows exceptions silently, and the only thing that runs is hideLoading in finally. I will call toastError(e) there so failures are visible. The comment also needs updating: an exception no longer ends without a toast, only without calling callBack. A failed status check already toasts through checkStatusOrToast, judging by its name.